Clicking a fragment link on the current page does not just scroll. Same-page detection never looks at the page actually shown, and the history branch checks the flag backwards. A fragment link on the same page and query should only scroll. A link to the same URL without a fragment should load the page again, as location.reload does.

The same-page check splits the requested url twice: once into parse and again into curUrl. So parse[1] is compared with itself, and samePage is true whenever parse[1] is non-null. The curp page's name, which I set from parse[0] + parse[1] + parse[2] so relative URLs resolve, is never used. On top of that, the branch that goes on to update history runs when curp != p or samePage is true, which is the opposite of what the name means. I can fix both by splitting curp.getName() and negating the flag in that condition. Adding a third flag or a separate path would be more than this needs.

I take parse[2] to hold the fragment, since the name is built as parse[0] + parse[1] + parse[2]. I also require it to be non-empty, so a link with no fragment to the current page and query is not treated as a scroll and goes down the normal load path. Tests should cover three cases: a fragment link on the same page only scrolls; the same URL without a fragment reloads; a different query loads a new page.